QuesType2Holder has a few bits of leftover noise. A loop calls setType("0") twice in a row on the same item. A stray semicolon sits inside an anonymous class body. onResult assigns a throwaway default before overwriting it. This is pure cleanup to make the class easier to read, with behaviour unchanged.

In the loop that resets sentence items, each myList.get(i) gets setType("0") called twice back to back. The second call does nothing new, because the type is already "0". Near the end of an anonymous class there is a lone semicolon on its own line, an empty declaration with no effect. onResult declares accomplish as true and then immediately reassigns it from question.isDone() before returning it. The initial true is never observed, so the method is just returning question.isDone() in a roundabout way.

I'll drop the duplicate setType call and the stray semicolon. I'll make onResult return question.isDone() directly and keep the explanatory comment. None of this changes observable behaviour: the item types, the M2Score handling, and the done result are all the same. So no other files need touching and no new test is really warranted. If anything, an existing check that onResult mirrors question.isDone() for both true and false would confirm it.